Calling `updateDefaultAccount()` while the current account name is empty wipes every stored account before saving, so users lose their saved logins. The stored accounts should survive in that case. A fresh list should be started only when none has been loaded yet.

Right now `updateDefaultAccount()` keeps `userAccountsArray` only when it is non-null and `IPCSService.account` is non-empty. In every other case it replaces the array with a new empty `JSONArray`. So an empty account name alone throws away all loaded accounts before they are written back. The log line is also inverted: the "userAccountsArray still null!" warning fires in the branch where the array is not null. The fix is for the null check alone to decide whether a new array is created, and for the warning to live inside that branch. I am dropping the account-length condition rather than moving it around, because the account name says nothing about whether the stored list is valid.

One edge case remains. With an empty name, the code after the null check (`checkExistingUser`, which clears "active" on each entry it visits) now runs against the real stored list. I still need to check what it and the save step do with an empty name, so that no blank entry gets added or marked active.

A test should pin down two things:
- With a loaded array and an empty account name, the previous entries are still present after the call.
- With a null array, a new one is created.